The test drive screen's close and hide click handlers still point at the activity's old names for the popup layout and the birthdate view. The listeners must follow the activity's current field names so the project builds and closing the popup keeps working.

Right now TestDriveCloseClick starts the fade-out animation on the activity's overlay layout and sets it to visibility 8, which is GONE. It also hides the static NavigationActivity.scrollBlock, calls updateBirthdate, and then writes birthdate into the birthdate text view. The activity's fields are probably getting clearer names in the same sweep. The popup is now popup2Layout and the birthdate view is birthdateView, so the old references no longer resolve. I could keep the old names alive as duplicate fields in the activity. I'd rather not, because two references to one view can silently drift apart.

So I only repoint the references and keep the behaviour exactly as it is. The animation still starts before the visibility change, the scroll blocker is still hidden, and updateBirthdate still runs before setText so the new value shows. TestDriveHideClick needs the same layout rename. The reset, time, date and show-form listeners likewise need to follow the activity's new field names, and any other users still need a look. A test should click close and check three things: the popup and scroll blocker end up GONE, and the birthdate view shows the freshly updated birthdate.